The `instance` factory in `Fragment_Hajj_User` names its local variable `friendsList`, apparently copied from a friends-list screen. The name misleads anyone reading the Hajj user fragment. It should describe what the variable holds, matching the naming cleanup happening in the sibling contacts classes.

The static `instance(FragmentManager, FrameLayout)` method creates a new `Fragment_Hajj_User`, assigns the two fields, and returns it. The comment says those fields are set only there. The local is called `friendsList`, but it is not a list and not about friends, so the name suggests a wrong mental model. `Fragment_Contacts` has the same leftover name, and the neighbouring classes are getting similar renames, such as `contactsAsycTask` to `saveContacts` and `UpdateListContents` to `updateListContents`. A name tied to the fragment's role, `hajjUserFragment`, fits that pattern.

This is a rename of a method-local variable only. The signature, the field assignments and the return value stay identical, so no callers need to change and behaviour does not change. I only need to check that no other local in the method uses the new name. No new test is needed. Existing tests should still show that `instance` returns a fragment with `fragmentManager` and `frameLayout` set.